Restoring a captured frame state puts the saved frame and clip params on the collage view, but the fragment keeps its old idea of the selected frame and original params. Later edits then start from stale values. After a restore, the fragment should be in the same state as after picking that frame.

When the captured bundle has "saved_frame" and the collage view exists, the restore code reads the frame and "original_clip_params" into locals. It sets the frame, then does its own auto-adjust step: it copies the saved params into adjustedParams, adds getFrameOffset to the outer margin capped at 1, and applies them. Without auto-adjust, it applies the saved params as they are. The fields selectedFrame and originalParams are never updated, so anything later that reads them sees the frame from before the restore. The adjustment logic is also a second copy of what a pick does, so the two can drift apart.

I'll assign the restored values to selectedFrame and originalParams and call applyClipParams, so the offset is added back the way a pick adds it. I still need to confirm that applyClipParams handles a null frame or null params the way this branch did, and that it caps the margin the same way. A bundle without "saved_frame", or a missing collage view, still restores nothing. A test should restore a capture with auto-adjust on and off and check the applied outer margin. It should then check that a follow-up adjustment starts from the restored frame and params.